The SDK's public createNotificationChannel() method does nothing when an app calls it, so no notification channel gets registered and pushes can fail to appear on Android 8 and later. Calling it should create the configured channel from any context, not only from an activity callback.

Right now ActivityLifecycleListener has the channel-creation logic in a private instance method, createNotificationChennal(Activity). It reads the channel id from the "__NOTIFICATION_CHANNEL" preference through TargetOneMobileSDK.getDataFromPref and only does anything on API 26 and up. TargetOneMobileSDK.createNotificationChannel() has an empty body. So an app that calls the public method gets no channel, and the only way a channel gets created is through the lifecycle listener.

I'd rather not copy the logic into TargetOneMobileSDK. Instead I'll make the existing method static and package-visible, change its parameter to a Context, and have createNotificationChannel() call it with the SDK's context. The method body only needs getSystemService and getApplicationContext, so a Context is enough. The existing call from the lifecycle callback should still work, because an Activity is a Context. I'll keep the misspelled name so that call site doesn't change.

Edge cases:
- Below API 26 the method still does nothing.
- If the preference holds no channel id, the method reads back whatever getDataFromPref returns for a missing key, probably null or an empty string. That needs a look, since a null id could make channel creation throw.
- The SDK's context field might be null if createNotificationChannel() runs before the SDK is initialised.

A test should check that calling createNotificationChannel() on API 26+ registers a channel with the stored id, and that nothing is created on lower API levels.